The podcast episode screen's code has accumulated small readability problems that make it harder to maintain. Local variables carry vague or misleading names such as item1, className1 and skuPlaylistItem. The icon colour is written as a negative decimal-style literal that hides its ARGB meaning. Some casts do nothing. The playback-state handler also re-parses a state name when the state is probably already known. I want this cleaned up with no change in behaviour: same colours, same track text, same seek bar scaling, and the same conditions for refreshing the "go to item" control.

The episode activity works, but several spots read poorly. The constructor sets iconColor to -0x20000001. That is the same 32-bit value as 0xDFFFFFFF, an alpha of 0xDF over white, but nobody can see that at a glance. Writing it as 0xDFFFFFFF keeps the int identical and makes the colour obvious. I'll check it once more, because the whole point is that the rendered icon must not change.

The naming is the larger problem. In the block that decides whether to adopt the service's current playlist, the activity's class name sits in className1 and is compared against currentPlaylist.trackClassName and currentPlaylist.ownerName. I'll call it activityClassName. In the info-text builder, the track is item1. In loadTrack and in the method that returns the current URI, it is skuPlaylistItem, which suggests a store product rather than a podcast episode. All of these are AudioItem values from playlist.getItem, so audioItem is the honest name. The renames are local to each method, so they don't collide. I have to make sure every use of the old names is covered: title, artist, album, releaseDate, uri, description and duration. Missing even one would break the build, and that at least makes a miss loud.

The one spot where logic moves is the playback-state handler. It currently builds newState with AudioService.PlaybackState.valueOf(stateName) and calls updateGotoItem only when that is Playing. The surrounding method probably already holds a playbackState taken from the same broadcast. I need to confirm it is assigned from the same source before this point and is in scope here; if it is not, this step doesn't go ahead. If it is, comparing playbackState directly removes a second parse. It also removes a second chance for valueOf to throw on an unexpected name. I'm choosing to reuse that variable rather than keep a fresh local, because two values that should agree are a standing invitation to drift.

The cast of findViewById(R.id.artist_line) to View is redundant, since the result is already a View, so it goes. The TextView casts stay because the code calls TextView methods on them. Nearby, the seek bar max is still duration multiplied by 1000, matching the scale the comment says the service uses. The release-date branch still falls back to the raw string when parsing fails. Neither changes.

The same tidy-up runs through related classes. The podcast list activity's share text gets a variable named for what it actually holds, a track description rather than a URI, and its track-info dialog drops its View casts. AudioService drops a PendingIntent cast on getParcelableExtra, and I should confirm that call still resolves to the intended type there. AudioCacheService loses a redundant context alias and an unused timestamp local. ColumnGridLayoutManager loses a getWidth call whose result is ignored. None of these should alter behaviour.

Because this is meant to be behaviour-neutral, the tests should pin the observable results. After loadTrack on a playlist item with a positive duration, the seek bar max equals duration times 1000, and the total time text is set. The info text still joins title, artist, album and release date as before and ends with a space and the URI. updateGotoItem fires on a Playing state broadcast and not on others. The icon colour integer stays equal to the previous value.